The library screen's bottom bar is missing two things people expect from the rest of the app. It should show a one-line note whenever an app update is offered, downloading (with a percentage) or ready to install, and a banner ad above the tab bar. The settings screen's playback, decoder, gesture, display and subtitle rows also need to read and write the right stored settings through the settings screen's own property binding. Today that binding depends on a separate, general-purpose index table, so a toggle can easily end up tied to the wrong preference.

Today every switch and option row on the settings screen gets a `new X.P_2(0, n, AppSettings.class, prefs, name, getter)`, with `n` running from 1 to 16. Those numbers only mean something inside the shared `X.P_2` dispatch, and nothing in this file ties them to the names next to them. There is already a `SettingsPropertyReference` whose doc comment says its `get` and `k` use one index mapping onto `AppSettings` fields, and that any other index reads or writes `s` as a `c0.Z_2`. The settings screen should build its rows through that class, so the mapping sits next to its own rule.

Moving to that class means renumbering, and I have to be careful here. Its table probably starts at 0. So `doubleTap` goes from 1 to 0, `hold2x` to 1, `autoRotate` to 2, `keepBrightness` to 3, `sharpen` to 4, `subSize` to 5, `subColor` to 6, `subBg` to 7, `resume` to 8, `autoNext` to 9, `backgroundPlay` to 10, `autoPip` to 11, `seekStep` to 12, `swDecoder` to 13, `swAudio` to 14 and `swipe` to 15. Every row moves down by exactly one, and the name and getter strings stay the same. I still need to check each case in `SettingsPropertyReference.get` and `k` against this list, because a single slip would quietly toggle the wrong preference. An index outside the table is worse, since it would fall through to the `c0.Z_2` cast.

The other option is to keep using `X.P_2` directly and only add comments. That keeps the settings binding mixed into an unrelated shared table. Instead I'll make `SettingsPropertyReference` extend `X.P_2` rather than `c6.n_2`. Anything that expects an `X.P_2`-shaped reference keeps working, and the settings indices belong to the settings class alone.

For the library bottom bar I'm adding two composables. `UpdateBanner` reads `DownloadStateHolder.state` and draws nothing when the state is `None`. For `Available` it shows "Update available". For `Downloading` it shows "Downloading update N%", where N is `Math.round(progress * 100)` using the holder's progress value. Any other state shows "Update ready to install". That last branch is a catch-all, so if a fourth state is ever added it would wrongly claim the update is ready, and I need to check which states actually exist. `BannerAd` gets the `Context` from the Android composition local and hands the caller's modifier and a kind-2 `ComposeLambda` to the anchored banner helper. The caller passes a null modifier, so the helper needs to cope with that.

Outside this file, the bottom bar content for the non-grid list has to call `UpdateBanner`, then `BannerAd`, then the navigation bar with one item per tab, in that order. `ComposeLambda` also needs a kind 2 that builds the ad view from the context it is given.

Tests should start `MainActivity` under Robolectric and compose the library screen. They should check that choosing a tab stores its ordinal under "tab" in the "settings" preferences. They should flip each settings switch and option and confirm that the matching preference key changes and no other key does, which is the real guard on the renumbering. They should also drive the download state through `None`, `Available`, `Downloading` at a known progress, and ready, and check the banner text for each: nothing at all, then the exact strings, with a correctly rounded percentage.